The room list presenter does not fit the shared response-handling base it extends. Its result callback uses a name that base no longer calls, and its error branch reads the body through the obscure accessor `a()`. Room list results should reach the presenter again, and the error dialog should keep working.

Right now the presenter overrides `handleResponse(Response<ApiResponse<RoomList>>)`. Sibling presenters that extend `ResponseHandler` and register themselves as its `ResultCallback` receive results through `onSuccess`. That suggests the callback contract now expects `onSuccess`, so my override either fails to compile or is never invoked. The default branch of the result-code switch also builds its error dialog from `response.a().getResultCode()` and `response.a().getResultMessage()`. The other handlers read those through `body()` instead, and it is unclear what `a()` is meant to be.

The smallest fix is to rename the override to `onSuccess` and switch both calls to `response.body()`. A second entry point that forwards to the old name would only add confusion. The title still uses `dialog_common_message_error_title_result_code`, and the message is still mapped through `ErrorMessages`. The superclass declaration and any other uses of `a()` in this file probably need a look too. A test should check that a non-success result code reaches `showMessage` with the code in the title and the mapped message as the body.